On Mac, menu shortcut handling is unreliable. The stored shortcut modifier uses the old-style mask, which does not match modern extended modifier checks. Separately, the font-preload run can be taken up on the event dispatch thread and load fonts there instead of clicking the pending button, stalling the UI and losing the click. Both should behave correctly.

Today menuShortcutMask takes whatever Toolkit.getMenuShortcutKeyMask() returns. That is an old-style modifier value (META_MASK or CTRL_MASK), while code comparing it against getModifiersEx() expects the *_DOWN_MASK form, so the comparison probably never matches. I map it instead: if the mask has the InputEvent.META_MASK bit, I store META_DOWN_MASK, otherwise CTRL_DOWN_MASK. I avoid getMenuShortcutKeyMaskEx because it may not exist on the Java versions this code targets. Code that reads menuShortcutMask alongside the legacy getModifiers() still needs a look, since it would now mismatch.

In run(), the first call is supposed to come from the preload thread and clear fontPreloadPending. If a click run reaches the event dispatch thread first, it would take the font-loading branch. Guarding with !EventQueue.isDispatchThread() keeps EDT runs on the click branch. A test should check that Cmd shortcuts fire on Mac and that an early EDT run clicks rather than loads fonts.